The scanner refresh simulation hotkey action is still called SimulationMgrClosure109. That name says nothing about what the action does, so anyone reading the action list or the expiry task that restores the interval has to open the class to find out. It should get a name that describes its behaviour.

SimulationMgr registers a run of actions with numbered names like SimulationMgrClosure109, 110, 111 and 112. Its neighbours, such as AmericaToggleAction and DvpInstructionsAction, already have descriptive names. Class 109 extends PrivateHotkeyAction and keeps a reference to simulationMgr. Its doc comment says it temporarily sets the scanner refresh interval to the number of seconds in the command, then restores the old interval once that time has passed. ScannerRefreshAction fits that behaviour and the existing "Simulate scanner refresh/order" label. It also follows the naming pattern of the other actions.

This is a pure rename. Behaviour, the DEFAULT_DELAY_SECONDS constant, the constructor signature and the display string all stay as they are. The class is package-private, so I rename its file and then fix the references. I know of two: the addAction call in SimulationMgr, and ExpiryTask, which stores the action as its owner field and constructor parameter. I still need to search the project for any other uses, including reflection or string lookups. I am leaving closures 110 to 112 for separate renames. A successful compile, with the menu entry label unchanged, is enough to confirm the change.